When the app offers an update and the download service starts, it does not know which file to fetch. The download link that was offered is never handed to the service, so the update cannot be downloaded and the installer never opens. The service should download the offered update and then open the package installer for it. A test should confirm this.

Right now DownloadAPKService.onCreate gets the SharedPreferencesManager instance and then sets up the notification channel. It never assigns apkUrl, so the service has no link to download from. The offer flow in DownApkUtil probably stores the link under the "Update" preference key, though I still need to confirm that. The simplest fix follows the lookup onCreate already does: read apkUrl from sharedPreferencesManager.getString("Update") before the notification setup. I prefer this to passing the link as an intent extra, because the service already reads the preferences and the offer code probably writes the key already. One edge case needs a look: if "Update" is missing, apkUrl stays empty, and I should check how the download path handles that.

For the test in AccountTest, I start the local server with AppRunner.startServer and point "Update" at a static file it serves. Any file works because only the download and the intent matter. Then I create the service with Robolectric. The download runs in the background, so I poll getNextStartedActivity and call AppRunner.settle(100) each time, stopping after five seconds. The test then asserts that an activity was started and that its type is "application/vnd.android.package-archive". That fixes the full path from offered link to downloaded file to opened installer.